If the app is backgrounded while someone is typing a duration in the interval editor, and Android kills the process, the typed hours, minutes and seconds are lost on return. The editor comes back without them, even though the rest of its state (edit mode, selected field, digit position) is restored. The typed time should survive process death just as it survives an ordinary recreation such as a rotation, so that no input is silently lost.

Today onSaveInstanceState parses hoursView, minsView and secsView into savedDuration, but it never puts that array into the bundle. The comments say savedDuration is static, so the digits live only in memory. On recreation onCreate reads editMode, selectedField and digitPosition from savedInstanceState and deliberately leaves savedDuration alone, counting on the static copy. That holds within one process. After the process dies, a fresh process starts savedDuration from its default, so the editor shows 00:00:00. The fix is to write savedDuration with putIntArray under a new string resource key, and in the recreation branch of onCreate to read it back with getIntArray. This way the bundle is the source of truth, as it already is for the other fields. Keeping the static field alone cannot work across processes. I also update both comments so they no longer describe the static-only behaviour.

The parses still assume the number views hold digits only, which refreshDisplay and the keypad ensure. The new string resource for the key has to be added to the resources. A test should type a time, save state into a Bundle, and build an unrelated editor first so the static digits look like a fresh process at 00:00:00. It should then recreate from the saved bundle and check that the views read 01:02:03.